The method in GameActivity that sends modulo-5 messages to the handler is named onCoinsChanged. Every caller passes a level number, not a coin count: the level-up path, the unlock dialog callback and a delayed callback. The name misleads anyone reading or extending this code. It should be renamed for what it does, with behaviour left exactly the same.

Today onCoinsChanged takes an int and branches on it. When the value is above 10 and leaves remainder 1 mod 5, it sends message 10. When the value is a multiple of 5, it sends message 9. Nothing about it involves coins. The level-up code in GameActivity calls it with curLevel when the level type has not changed. UnlockCallback calls it with 6. DelayedCall passes the level it was built with, and its comment even talks about reacting to "that level's coin change." So the name and the parameter called coins are simply wrong. I'll rename the method to showLevelUpOffer and the parameter to level. I'm leaving the arithmetic and the message numbers alone.

A plain rename is enough. There is no need to split the method or change its signature, because the callers already agree on passing a level. The rename has to reach every call site, including UnlockCallback and DelayedCall in their own files. I'll also fix the comments that name the old method or mention coins. I still need to search the project for any other reference to onCoinsChanged, such as reflection or other callers. A test should pin the behaviour: 11 and 16 send 10, 0 and 15 send 9, 6 sends nothing.